The parameter-applying code in this panel wraps every field passed to the UiUtils clamp helpers in an explicit JTextField cast, and other callers add needless casts on the returned value too. The casts add clutter, make the range settings for loan, price, rate, steps and samples harder to read, and would only fail at runtime if a field's type ever drifted. I want these calls to pass the fields directly, with every default, lower and upper bound and the resulting parameters exactly as they are now.

Today applyParameters reads each input through UiUtils.clampDoubleField or clampIntField, casting minLoan, maxLoan, minPrice, maxPrice, steps, minRate, maxRate, rateStep and samples to JTextField first. It then feeds the results into setLoanRange, setPriceRange, setSteps, setRateRange, setRateStep and setSamples. Each max reading uses the freshly clamped min plus 100.0 as its lower bound, and all of that stays the same. The only thing I am changing is the cast. The fields are probably already declared as JTextField, or at least as a type the helpers accept, so the cast is noise. Worse, a cast silently turns a future type mismatch into a ClassCastException, which the surrounding catch would just hand to ErrorLogger.log.

I could loosen the helpers to take a generic component and cast inside them, but that only moves the problem. Passing the fields as they are lets the compiler check the types. SourceSelectPanel gets the same tidy-up: clampDoubleField already returns a double there, so the (double) cast on its result goes.

Before I rely on this, I need to check the declared type of every field named here. If one of them is declared wider than the helper's parameter, the build fails and tells me. That is the outcome I want, not a reason to keep the cast. A test should pin down that each setting comes out the same as before. That covers the defaults used for empty or bad input, the bounds, and a max that never drops below min plus 100.0.